When the card is in FAT16 mode, writing its image to a file produces something a FAT16 reader cannot follow. The boot sector lacks the root-entry count, the 16-bit FAT size is blanked, and the FAT is laid out as if it were FAT32. Files that span more than one cluster therefore cannot be read past their first cluster. A FAT16 image written to disk should read back as valid FAT16, with every file's cluster chain intact.

Right now `FAT1632.readByte` serves the boot sector and FAT the FAT32 way no matter what `fat16` says. Nothing answers at 0x11–0x12, so the root entry count is missing. `writeToFile` skips 0x16, so the 16-bit FAT size stays zero. In the FAT, the entry index is always `address >> 2` with four bytes per entry. Cluster 2 is always end-of-chain, because in FAT32 it is the root directory. The chain walk starts at 2, one before the first file's cluster under FAT32. For FAT16 the root sits outside the data area, so the first file probably starts at cluster 2 and every link comes out one cluster off. I want the existing FAT32 paths kept as they are and only branch on `fat16`. That means two-byte entries, `getSizeOfRootDirectory() / 32` root entries (512) at 0x11, and cluster 2 falling through to the file walk. The walk should start at `getClusterNumber(null) - 1` rather than a hard-coded 2, which keeps FAT32 at 2 and probably gives 1 for FAT16, so the offset comes from one place. `writeToFile` should stop zeroing 0x16 when in FAT16 mode. The stale comments need updating too.

The test should write a FAT16 image holding two 1024-byte files, each spanning two 512-byte clusters. It then loads the bytes into `MemoryFAT(16, …)` and reads byte 512 of each file, which forces a trip through the 16-bit chain. The test `File` stub currently returns a constant 0x11 for every byte. It has to return its name's first letter instead, so that A and B can be told apart.